In the app-signature class, the interface methods take their argument under generic names (`o`, `obj`), so readers cannot tell what each one means. Each parameter should be named for its role, with behaviour unchanged, to make the code easier to review.

In `Uh`, `ADb` takes an `Object o` and casts it to `Integer` before passing it on to `A02` with the JSON object. That integer is probably a position or index, so I'll name it `index`. `A7d` takes an `Object obj`, casts it to `Uh`, and compares `A00` and `A01` field by field against this instance. That is an equality check against another instance, so `other` is the right name. These are parameter renames only. The casts, the null checks and the equality logic stay exactly as they are.

I could also rename the opaque methods and fields themselves, such as `A00`, `A01`, `A7d` and `ADb`. But those are part of the `_6k` interface contract and other callers, so renaming them would spread well beyond this class. Parameter names are local, so nothing else has to change. A test only needs to confirm that `A7d` and `ADb` behave the same as before, including that `A7d` returns false when either field is null.